The height provider used by TextStyleBottomSheetFragment extends base types with unclear names and overrides an equally unclear c() method. That makes it hard to read and awkward for callers that expect Kotlin's standard zero-argument function type. It should read as an ordinary Kotlin lambda over a plain Fragment, with its behaviour unchanged.

Today SheetHeightLambda extends k_2, implements yf.a_2 and holds the fragment plus a variant. readHeight reads the fragment's arguments through n0(). Variant 0 returns the "MAX_HEIGHT" int, and any other variant returns "PEEK_HEIGHT", both defaulting to 0. The c() override delegates to readHeight for both branches. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). The local fragment should be typed as Fragment, and the bundle should come from requireArguments(). Several sibling providers get the same treatment, so this one should match them rather than keep its own naming.

The switch logic, the keys and the defaults stay exactly as they are. requireArguments() throws when there are no arguments. I probably need to confirm that n0() does the same, so a sheet opened without arguments behaves as before. Any callers that call c() directly still need a look and must move to invoke(). A test should check that variant 0 yields MAX_HEIGHT and variant 1 yields PEEK_HEIGHT, that a missing key yields 0, and that invoke() returns the same Integer as readHeight().